Several UI tests wait out the app's 400 ms tap debounce on their own, each with a private sleep helper. CameraScanTest and SignatureTest each have one, and ColliTest has another. These helpers are duplicated, easy to forget when a new test taps twice in a row, and they pause even when no pause is needed. Clicks made through the shared test host should behave like a person's taps, so tests never lose a tap to the debounce and need no ad-hoc waits.

Today CameraScanTest has a private tap helper that sleeps 400 ms and then calls host.click, so the test method declares InterruptedException. SignatureTest has the same helper, and ColliTest has a userPause that sleeps 450 ms before certain clicks. The cause is DebouncingUtils, which drops a tap that comes less than 400 ms of real time after the last one. host.click in AppHost only performs the click and idles the main looper, which releases Butterknife's debounce but not this real-time one. Each test patching around it is fragile: whether a click needs a pause depends on what came just before it.

I'd rather put the pacing in AppHost.click itself. It keeps a static timestamp of the last click and sleeps only for whatever part of 450 ms has not already passed. That way clicks that are naturally far apart cost nothing. The timestamp is static, so a click at the end of one test can delay the first click of the next test a little, which is acceptable. An InterruptedException becomes an AssertionError, so callers don't need throws clauses. Then CameraScanTest's two taps become host.click, the tap helper and the throws clause go away, and SignatureTest and ColliTest change the same way. The existing assertions already pin this down: after btnEndAction the activity reports RESULT_OK with an empty barcode, which only happens if that second click gets through.